In ReportFragment, the @BindView and @OnClick annotations carry no view ids. That leaves the fields and the record-button handler with no stated link to their layout views. Each annotation should name the view it binds, so the fragment matches its ViewBinding class and its layout.

In ReportFragment the six bound fields and onRecordBtnClicked all use bare @BindView and @OnClick. With no id, nothing at the declaration says which view each one maps to. The ReportFragment_ViewBinding class does resolve them, by explicit R.id lookups. It binds periodStateView, predictPeriodStateView, rvCycleLength, rvPeriodLength, scrollView and emptyLayout, and wires tv_record_btn to onRecordBtnClicked through a debounced listener. I am also moving that binding class to butterknife's Utils and DebouncingOnClickListener, so the annotations here need real arguments to agree with it.

I will give each annotation the same R.id constant the binding class uses. That means period_state_view, predict_period_state_view, rv_cycle_length, rv_period_length, scrollView, empty_layout, and tv_record_btn for the click. Some sibling classes use raw integer ids. I prefer R.id names because this file's binding code already uses them and they stay valid if resources are renumbered. The handler body stays the same: it still acts only when hosted by MainActivity. A test should inflate the fragment, check every field is non-null, and check that clicking tv_record_btn reaches onRecordBtnClicked.